Some tests configure the ad SDK by hand, because the app's start stops at a hidden system-service name before it gets there. Today they call the ad provider's preInit directly and leave the SDK's static application and config set for the rest of the JVM run. Since all tests share one JVM, a later test can see an ad SDK that was configured by an earlier one, and results may then depend on test order. Each test that configures the ad SDK should put it back as it found it when the test finishes, pass or fail.

At present the in-page ad test in the video web view fragment test opens the answer page and then calls ComponentManager.Companion.getInstance().getAdProvider().preInit with the application and a new LaunchConfig. This does by hand what the app's start would have done next. The WeChat sign-in test does the same thing to get the WeChat app id into the SDK's config. Neither test undoes it. On a device every start is a new process, so this would never matter. Here, though, every test runs in one JVM, and that preInit leaves SdkFacade's static application and config fields set for any test that runs later.

I want one shared helper on AnswerTestApplication, because that class already exists to make each test look like a fresh process start and already sets statics through reflection. The helper is startAdSdk. It reads SdkFacade's application and config fields by reflection and keeps their current values, then runs the same preInit call as before. It returns a Runnable that writes the saved values back. I could reset both fields to null instead, but putting back what was there is more faithful: if something earlier in the run had set them for a reason, this keeps that. I could also add an @After method in each test class. I reject that, because it would spread knowledge of SdkFacade's private fields into every test class. Keeping that knowledge in the helper means the tests only have to remember to run the step it returns.

In this test the step runs in a finally block, so a failed assertion still restores the SDK. The rest of the body moves inside the try: the showSplashInnerA call, the overlay checks, the 1500 ms idle of the main looper, and the check that the last evaluated script is an onAd call whose JSON has complete set to false. The imports of ComponentManager and LaunchConfig are no longer needed here. The WeChat test gets the same treatment. Its stop step goes into its existing finally, next to the line that removes OrderService from the registry.

There are some edge cases. If preInit itself throws, no step is returned, so the fields it may have partly set are not put back. I accept that, because it matches how the code behaved before. The reflection can also fail: an IllegalAccessException during the restore becomes an IllegalStateException, and startAdSdk declares ReflectiveOperationException. The test methods already throw Exception, so they can call it without changes. Whether SdkFacade has other statics that preInit touches still needs a look. If it does, they should be saved and restored in the same place.

The assertions of this test should stay the same. What should hold afterwards is that the test leaves SdkFacade's application and config equal to what they were before the test, so the next test sees the same SDK state whether or not this one ran first.